The alert dialog fragment builds its dialog with an AlertDialogBuilder from an unclear `dialog` package. Other screens in the app are moving to the Material Components dialog builder. This dialog should use it too, so it looks and themes the same as the rest and no longer depends on that stray import.

In onCreateDialog, AlertDialogFragment reads the positive and negative button labels and a tag from its arguments. The tag falls back to "Alert" when it is null. It then creates an AlertDialogBuilder from the `dialog` package on mActivity and attaches DialogInterface.OnClickListener callbacks. That package's origin is unclear, and the related fragments and views are switching to MaterialAlertDialogBuilder. If this file is left alone, it probably stays inconsistent or fails to resolve once the old builder goes away. The fix is to swap only the import and the builder type. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so setPositiveButton and the rest of the chain should compile unchanged. Wrapping it in a custom builder would add nothing here.

I still need to check a few things. mActivity's theme should derive from a MaterialComponents theme, because MaterialAlertDialogBuilder expects one and may error or look wrong otherwise. The fallback label from R.string.ok should still apply, and the tag default should stay as it is. A test should open the fragment with and without button arguments. It should confirm the dialog shows, the labels are right and the tagged click callbacks still fire.